Dragging a picture's end handle out and back to where it started, all in one touch, still records an undo step even though the project hasn't changed. An unchanged project should add no history step, and undo should stay as it was.

Right now saveallinfo builds its "after" snapshot by writing myadjustbar.getFrameInfo() into info and serializing info directly. updataoutinfo, which probably produces the "before" text, serializes info without refreshing the frames. It also captures whatever haschange and cmd the engine has set at that moment. So the two strings can differ even when the project is the same: the frames may be stale on one side, and the flags differ between the two moments. Any history comparison then sees a change and records a step. The old haschange handling in updataoutinfo also only ever forced the flag to false, so it restored it only when it had been false.

Patching saveallinfo alone would not keep the two forms in step. Instead I make updataoutinfo the single serializer and have saveallinfo call it. That serializer writes the current frames first, sets haschange to false and cmd to 0, and puts both back afterwards, so the engine's flags survive. The test drags the first picture's end handle out and back in one touch. It should pin down that the stop time stays 3999, that hisnum is unchanged, and that hisgoiv remains clickable.